The virtual-disk creation dialog for IR controllers is hard to read because its throwaway panels have names like temp and temp2, a loop variable is oddly called level2, and one expression casts the same value to LDData twice. The sibling wizard dialogs share these habits. The request is to tidy these names so each panel says what it holds, and to drop the redundant cast, without changing how the dialog looks or behaves. This matters because the dialog is maintained together with several similar wizard screens, and opaque names make those edits error-prone.

In IRVirtualDiskCreationDialog, three local JPanel variables have generic names. The first, temp, is a FlowLayout panel that holds only the reclaim button and goes into the SOUTH of bottomPart. The second, temp2, wraps selectArray and becomes the view of arrayHolderScrollPane, and its width is read for that scroll pane's minimum size. The third is another local named temp, in a separate method. It is a left-aligned FlowLayout panel that holds arrayCmb when items is not empty, is made non-opaque, and is added to selectArray. A reader has to trace each use to learn what these panels are. On top of that, the RAID-level loop uses level2 even though no other level variable exists in that scope. The primary-disk check also writes ((LDData)(LDData)a_objGUIData.value), which casts the same value twice.

The fix is pure renaming plus one simplification. The reclaim holder becomes reclaimPanel, the selectArray wrapper becomes arrayHolderPanel to match arrayHolderScrollPane, and the combo holder becomes arrayCmbPanel. In the loop, level2 becomes level. It is used for both the display string and the flag of the GUIData it builds, so both uses must change together. I keep a single LDData cast, since the instanceof guard just before it already ensures the type. I considered moving these panels into fields or helper methods. That would change the structure for no gain, and they are only used locally, so they stay locals with better names.

There are edge cases to watch. The two temp variables live in different methods, so each needs its own name, and every reference to each must change: the add calls, setOpaque, the selectArray.add call, the JScrollPane constructor and the getWidth call in setMinimumSize. I also check that the new names do not clash with existing fields. Names like reclaimPanel or level could shadow a field of the same name, so a quick search through this class and BaseConfigWizardDialog is needed. The comment about an empty combo stays accurate. With no items, arrayCmb is still created but not added to arrayCmbPanel, so refreshParameters still sees no selection.

The same cleanup belongs in the sibling dialogs so the wizard reads the same throughout. In VirtualDiskCreationDialog, its reclaim temp panel becomes reclaimPanel too. GuidedConfigDialog's temp1/temp2 and btGrp1/btGrp2 should get names based on their titled borders, and temp3, which has no titled border, one based on the virtual-disk number hint it holds. VolumeParamPanel's temp1/temp2 become numLDPanel and capacityPanel, and the needless ChangeListener casts on getChangeListeners()[0] go, since that method already returns ChangeListener. GuidedFinishDialog assigns wrPolicy twice from the same expression, so the second assignment goes. ModeSelectionDialog's l_buttonIconLabel, a JButton array field despite the l_ prefix, takes the i_ prefix used by its other fields.

Because nothing observable should change, testing means confirming sameness. The project must compile without errors or shadowing. The dialog should show the reclaim button centered below the tree, and the array selector inside its scroll pane with the same minimum height. The RAID-level combo should list the same labels and flags as before. The change-primary-disk button should still appear only for a RAID level of 1. If there are UI or snapshot tests around the wizard, they should pass without changes.